The row binding for choice items, like the other binding classes, extends a base class called r_2 and takes a binding component of type f_2. Both names are opaque and don't say what they are, and the super call passes its arguments as the observed-field count, the root and the component. The bindings should use the real data binding library types and that library's constructor form. Then they read clearly and line up with every other binding in the project.

ChoiceItemBinding has two constructors. The first takes a confirm button, an overlay view, a check view, two labels and two tag views, and calls super(1, root, bindingComponent). The second takes the labels, a button, a CheckBox and a ComposeView, and calls super(3, root, bindingComponent). Both extend r_2 and accept an f_2 component. What these stand for is unclear from the names alone. Keeping them makes the class hard to follow and breaks from the shape every data binding class normally has.

My fix is to swap in androidx.databinding.ViewDataBinding as the base and DataBindingComponent as the parameter type. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So each super call becomes super(bindingComponent, root, n), and each count stays attached to its own constructor: 1 for the first, 3 for the second. That count sets how many observable slots the binding reserves, so swapping it would quietly break observation in the subclasses. I could leave r_2 in place and only rename locals, but that would keep the class off the shared base the other bindings are moving to. The a_2 observable field is a separate question, and I'm leaving it as it is here.

TabbedPagerBaseBinding, PostEditorBinding and ProfileActionsBinding need the same treatment. PostEditorBinding also moves its j_2 field and setter to ObservableField. Any subclasses or callers that name f_2 probably need updating too; I still need to check them. A test should build each variant of this binding and confirm that the concrete type behind overlayView and checkView matches the constructor used. It should also confirm the tags are null in the second form and that the observed-field counts stay at 1 and 3.